The main screen activity with the two tabs, "Template" and "My Design", does not build against the AndroidX, Material Components and Google mobile ads libraries the project uses. It refers to their classes and methods by short, unclear names such as `b.l.a.m`, `g()`, `c(0)`, `b()` and `a(...)`, which do not exist in those libraries. The screen should build and use the libraries' real public API. Its behaviour must not change: the same two pages and titles, tab 0 starting in the app colour and tab 1 in grey, and the same tinting on select, unselect and reselect.

MainActivity sets up a ViewPager with its inner TabPagerAdapter, passing it whatever `g()` returns and adding TemplateFragment and MyCreationFragment under "Template" and "My Design". It then calls `b()` on the adapter. It tints tab 0's icon with `R.color.app_color` and tab 1's with `R.color.grey`. It registers a subclass of `TabLayout.ViewPagerOnTabSelectedListener` that overrides `a`, `b` and `c`, and each override calls super first. None of these names, nor the imports `b.b.k`, `b.i.e`, `b.l.a` and `c.d.b.a.a`, resolve against the libraries the project compiles with. The other activities being converted alongside this one show the same problem. The screen's logic is fine; only its references to the libraries are wrong.

The fix is mostly a faithful renaming, and the part that needs care is the meaning of each short name. For the framework calls it follows from context:
- `g()` in an AppCompatActivity passed to a pager adapter is `getSupportFragmentManager()`.
- `ContextCompat.a(context, colorRes)` is `getColor`.
- `tabLayout.c(i)` is `getTabAt`.
- `Tab.b()` with no argument is `getIcon`, and with an int it is `setIcon`.
- `b()` on the adapter is `notifyDataSetChanged`.
- `m` is `FragmentPagerAdapter`, so `a()`, `e(int)` and `c(int)` become `getCount`, `getItem` and `getPageTitle`.

The listener callbacks are riskier. All three share the signature `(TabLayout.Tab)`, so a wrong mapping would still compile and would only show up as wrong colours or a pager that stops following the tabs. The comment above the listener says selected and reselected tabs use the app colour and unselected ones grey. That makes `b` `onTabUnselected`, the grey one. The sibling activities' comments say `c` is the callback that moves the pager, which is `onTabSelected`, so `a` is `onTabReselected`. Each `super` call has to map the same way, because the superclass's `onTabSelected` is what moves the ViewPager.

I use `addOnTabSelectedListener` for `tabLayout.a(...)` and not `setOnTabSelectedListener`, which the sibling activities use. The add form does not replace a listener that was set earlier. I considered replacing the hand-written listener with `setupWithViewPager` plus a colour state list. That would change how titles and icons are populated, so I keep the explicit listener to preserve behaviour exactly.

The initial tint dereferences `getTabAt(0)` and `getTabAt(1)`, then `getIcon()`, without null checks. This only works if both tabs exist and `setupTabIcons` has already given them icons. The order in `initViews` still needs a look, and I am not changing it. The adapter's constructor is outside the renamed lines. It probably calls `super(fm)`, which matches the single-argument `FragmentPagerAdapter` constructor, but I'll confirm it compiles against the AndroidX version in use. The `AdView` import becomes `com.google.android.gms.ads.AdView`, so any field or construction using it in this file should now resolve too.

Beyond this file, the same conversion is going through the other activities: BackgroundToolActivity, AddCustomBackgroundActivity and the category pager adapter. The two activities also switch their `Category` and `AssetReader` imports to the `app.model` and `app.util` packages. Any remaining files that still use the short names need the same treatment before the project builds.

A test should pin down the behaviour the renaming could silently break:
- At launch, the adapter reports 2 pages titled "Template" and "My Design".
- Tab 0's icon is tinted with `app_color` and tab 1's with grey.
- Selecting tab 1 moves the pager to page 1, tints tab 1 with the app colour and turns tab 0 grey.
- Reselecting the current tab leaves it in the app colour.